The shared dialog helper for the screen tests is fragile. Option pickers and confirmation dialogs often show only after the stub backend has answered, so each test has to wait on some request parameter first, or tap a trigger before its options have arrived. Taps on a confirmation dialog can also be dropped silently when an earlier test left the dialog's fast-tap guard shut. Tests should be able to open a picker or read and answer a dialog without knowing when the backend replies, and results should not depend on which test ran before.

Right now `dialog(activity)` idles the main looper once, looks through the support fragment manager for an added `TimingDialogFragment`, and throws "no dialog showing" if there is none. A dialog that appears only after the stub backend replies is therefore not found, unless the test first waits on something like `lastParam("agentAdd")`. Pickers have the same problem. A test taps the trigger and then calls `pick`, but the picker's options come from the backend. So `AddFenLunActivityTest` and `CreatePackageActivityTest` wait on `profitConfigList` or `myProfitRuleList` before they tap. Every test has to know which request opens which dialog, which ties the test to the screen's internals.

To get past the fast-tap guard, `answer` idles the main looper for a minute before it taps. That only helps if the guard's stored time sits behind the shadow clock. `ViewUtils.lastClickTime` is a static, and statics survive from one test to the next while Robolectric's clock probably starts over. An earlier test can leave a value ahead of the current time, and then the tap is dropped no matter how long we idle. The real fix is to reset the guard itself. I set `lastClickTime` by reflection to `Long.MIN_VALUE / 2` rather than zero or `Long.MIN_VALUE`. Halving keeps "now minus last" from overflowing, so the 500 ms check always lets the tap through. `StubBackend.connect()` already reopens ButterKnife's `DebouncingOnClickListener.enabled` for the same reason, so it should reset this field too. That covers taps in a test's first moments, and `answer` still resets it right before its own tap, since an earlier tap in the same test may have shut the guard.

For waiting, I build on `StubBackend.waitUntil` instead of adding fixed idles. `dialog` polls until it finds an added `TimingDialogFragment` whose `getView()` is non-null. An added fragment without a view yet would make `answer` fail on a null root. A new picker helper taps the trigger repeatedly until the latest `ShadowDialog` is showing and its decor view holds a view tagged `options1`. Tapping again is needed because a tap made before the options arrive probably does nothing. Repeated taps could stack dialogs, but `pick` works on the latest one, so that is acceptable. With the helper in place, `picker()` can go; I still need to check that no remaining caller uses it. The explicit `lastParam` waits in the affected tests can be dropped as well.

The tests should pin down a few things. A picker opens and a pick lands even when the trigger is tapped straight after the activity starts. A `TimingDialogFragment` message is read with no waiting beforehand. `answer` succeeds whichever test ran before it. `AddFenLunActivityTest` should still assert that the second picker request carried `physn_type` "7". The `lastParam` check already sits after the helper returns, so by then the backend has answered.

Nearby tests also become stricter about waiting for state that arrives asynchronously. `CreatePackage2ActivityTest` now waits for the title to end with the name, not only for the row count. These changes come with this one but are separate.